The BLE coroutine jobs, ScanFailedJob among them, cast their receiver argument to app.model.LinkState in invoke. The launcher actually passes a coroutine scope, so these casts misdescribe the value and could fail at runtime. The jobs should type that argument as the coroutine scope they really receive.

Today ScanFailedJob.invoke casts its first argument to LinkState before calling create, then runs invokeSuspend with VoidResult.INSTANCE and returns VoidResult. The value handed to these suspend lambdas is the coroutine scope they were launched in, not a link-state model. So the LinkState cast is wrong in type, and if the object passed is not a LinkState it probably throws a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and import that in place of LinkState. I keep the object argument untyped instead of dropping the cast, so these jobs stay consistent with one another.

The same pattern recurs in StopScanJob, ConnectToDeviceJob, AddFoundDeviceJob, PairingFailureReset, EnableNotificationsJob, DisconnectJob, WriteCharacteristicJob and StartScanJob, so each needs the same cast change. DisconnectJob's reconnectJob becomes a Job. WriteCharacteristicJob's callback becomes CompletableDeferred<Boolean>. In StartScanJob, EmptyList is imported from kotlin.collections instead of app.collections. EnableNotificationsJob's comment, which says the LinkState argument is ignored, will also need updating. A test should invoke ScanFailedJob with a real CoroutineScope and check that it returns VoidResult without a cast failure.